The sign-in test and the screen walk test each walk from the sign-in, through the splash, to the main screen in their own way. The sign-in test keeps a private helper for it, and the screen walk test spells the same steps out inline with a different wait. A change to how the splash hands off has to be made twice and can drift. I want one shared way, available to every app test, to leave the sign-in and land on the main screen, returning that screen. The screen walk should also stop stacking a second wait after tapping a lesson row.

Today SignInTest has a private reachesMain(next). It waits for a started activity and starts next. If next is not the splash, it recurses with ActivitySplash. Then it idles the main looper for one second, waits for the next started activity, and starts ActivityMain. It returns nothing. ScreenWalkTest does the same inline after entering the PIN: it waits, starts ActivitySplash, idles 2000 ms, waits, and starts ActivityMain, keeping the result as main. The two copies differ in the idle length, in how the idle is run (a direct shadowOf on the looper against the base class's idleFor), and in whether the main activity comes back.

I'll move reachesMain into the AppTest base class, next to startNext, and have it return ActivityMain so the screen walk can keep using main. It will use the base class's idleFor(1000) instead of calling shadowOf on the looper directly. SignInTest then loses its private copy and its ActivityMain import. ScreenWalkTest calls reachesMain(ActivitySplash::class.java) and drops its ActivityMain and shadowOf imports. Its splash idle drops from 2000 ms to 1000 ms. The waitUntil for the next started activity should absorb any remaining delay, but it is worth confirming that the splash still hands off within that polling. Putting the helper in the base class is better than making ScreenWalkTest call into SignInTest, because both already extend AppTest and it already owns startNext.

In the lesson-row loop, ScreenWalkTest idles 500 ms after touch, and touch itself already ends with idleFor(500). The row opens its screen after 0.4 s, which the wait inside touch covers. So I'll remove the extra idle and record the 0.4 s reason in touch's comment. The waitUntil on the title text still guards the case where the screen is late.

Both sign-in paths should keep passing through the helper, both a direct splash and a screen before it that recurses into the splash. The screen walk should still find the placement-test dialog on the main screen it gets back.